The TGA raster image class still imports `NotSupportedException` from a per-package `Exceptions` location and `RasterImage2` from the `tgaimage` package. Other modules throw the shared `NotSupportedException`, so callers can't catch one consistent type. This class should use the shared exception and the relocated `RasterImage2`.

Right now this TGA implementation takes `NotSupportedException` from `...pd.internal.imaging.internal.Exceptions` and `RasterImage2` from `...pd.internal.tgaimage`. Across the codebase, many files are being moved off their local `Exceptions.NotSupportedException` copies, such as the `pd.internal.imaging`, `i.internal` and `lib.shared.runtime` variants. They are moving onto one shared `...c.a.t.private_.ms.System.NotSupportedException`. If this file keeps the old import, it throws a different class from its neighbours. A caller catching the shared type would then miss it. `RasterImage2` is also moving, from the `tgaimage` package into `pd.internal.tga`, so that import has to follow.

The fix is only to repoint the two imports. The class body keeps referring to the same simple names, so nothing inside it changes. I should check that the shared exception offers the same constructors this file uses, likely a message string. I also need to confirm that `tga.RasterImage2` exposes everything the class relies on. Any test that expects an unsupported TGA variant to throw should assert the shared exception type.